GetProductsCoroutine imports ApiClient under the alias RetrofitInstance. That name hides which class is really used and makes the code hard to search. The file should refer to the API client by its real name, with the fetch behaviour left unchanged.

Right now the file imports app.network.ApiClient as RetrofitInstance. Every use goes through that alias: the lazy check that assigns RetrofitInstance.instance only when it is null, the createService call, and the comment above them. The alias is misleading. Anyone searching for ApiClient usages finds only the import line in this file, and a reader may think a separate Retrofit wrapper class exists. I'm dropping the alias and using ApiClient directly in the import, the null-coalescing assignment, the createService call and the comment. Keeping the alias and only fixing the comment would leave the same confusion in place.

Behaviour must not change. The shared instance is still created once and reused, fetchProducts still posts products.products to productsLiveData, and the exception handling is untouched. Other files probably use the same alias and should get the same treatment, so I still need to search for it. A test should check that repeated invocations reuse a single ApiClient.instance and still post the fetched products.